The Hunan filter-result screen for registered records still calls old names that the shared code base no longer offers. These include the JSON parser's old package and its `parser` field, the hospital-list getter on appServices, the failure check on responses, and several action-bar calls with unclear names. The screen should build and behave as it does now, in line with the other activities being moved to the current common APIs. Until then it blocks the build.

Right now this activity imports JsonParser from com.draneza.common.parser and parses through the JsonParser.parser instance. It reads the selected hospital with appServices.getHospitals() and treats a bad head stat/result with appServices.checkFailure. When that check returns true it calls showLoadError, and because page is left alone, the retry footer asks for the same page again. In loadData it gets the bar through getSupportBar() and calls actionBar.g(16), whose name gives no hint of what it does. The other activities are moving to com.draneza.common.data.json.JsonParser with a static parse, to getHospitalList, to getSupportActionBar and to setDisplayOptions, so this file has to follow the same pattern.

The main choice is which response handler to call. The sibling screens use handleResponse, but this one has a load-more footer with a retry path, and its comment relies on page staying unchanged on failure. So I map checkFailure to handleRefreshResponse, not the plain handleResponse, and keep the early return after showLoadError. I should still confirm that handleRefreshResponse returns true on failure the same way checkFailure did. For setDisplayOptions(16) I keep the raw value 16 so the displayed flags stay exactly as before, rather than swapping in a named constant that might carry a different value.

Nothing else in the request should change. The hospitalId is still picked by selectedHospitalIndex, and the dates and paging are sent as before. A test should check that a failing head shows the load error and that retrying asks for the same page. It should also check that a good response parses through the static parser and that the custom header view appears with the title "筛选结果".